AntennaActivity creates its SubscriptionManager by calling the constructor directly. That constructor is not usable against the current platform SDK, so the file fails to build. The activity should get its SubscriptionManager in the way the platform supports, so that it compiles and runs on current Android.

During setup, AntennaActivity gets the TelephonyManager and FtTelephony. It then builds tempSM with `new SubscriptionManager()` and logs it along with whether it is null. Current SDKs do not expose a usable public no-arg constructor, so this call is probably what breaks the build. The supported way to get an instance is `SubscriptionManager.from(mContext)`. The other option, `getSystemService(TELEPHONY_SUBSCRIPTION_SERVICE)`, would also work, but it adds a cast, and `from` with mContext matches how the class already reaches other services. MTKAtenna has the same pattern with subManager, so I make the same change there to keep the two activities consistent.

The rest of the method stays as it is: the log line, mDefaultDataSimId from mNetworkUtils, and everything after. mContext must already be set when this line runs. It is used a few lines earlier for mTelephonyManager, so that holds. In the log, tempSM should not show as null, and the log already reports whether it is. A check should confirm that the module compiles and that the activity starts and logs a non-null tempSM on a device. I should also look at whether any other code in the project still constructs SubscriptionManager directly.